In the hub, only players in creative mode can break or place blocks or drop items. Staff who toggle builder mode with /builder, but stay out of creative, are still blocked. Builder mode should allow these three actions in any game mode, so staff can build without switching to creative.

Right now onBreak, onPlace and onDrop each cancel the event unless the player's game mode is CREATIVE. That check is repeated three times and never considers builder mode. I'm assuming /builder marks the player with a "buildmode" metadata key. That is probably where the flag lives, but I still need to confirm the exact key name in the builder command before relying on it.

I'll add one private static canBuild(Player) that returns true for creative or for a player with that metadata. All three handlers will call it, so the rules cannot drift apart. I'm keeping the creative path, not replacing it. Edge case: the metadata has to be removed when builder mode is toggled off or the player quits, or the access remains. A test should cover four cases: creative allowed, survival with the flag allowed, survival without it cancelled, and each of break, place and drop behaving the same way.